The app bar offset listener for the familiar-moment screen has the opaque name FamiliarMomentActivity$1, which looks like a compiler-generated anonymous class and says nothing about its role. Give it a descriptive name so readers understand what it does and where it is used.

Right now the app bar offset listener is a standalone class with the unclear name FamiliarMomentActivity$1. It holds a reference to the activity and a lastOffset that starts at -1, and its comment says -1 means the scroll range has not been recorded yet. ScrollRangeRunnable keeps it as a field typed FamiliarMomentActivity$1, and run() copies that field into a local of the same type before reading listener.activity. I am renaming the class to MomentAppBarOffsetListener, which matches what it is and where it is attached, rather than making it an inner class. That keeps the change to a rename and leaves behaviour alone.

Three places use the type. There is the class declaration with its constructor, the field and constructor parameter in ScrollRangeRunnable, and the addOnOffsetChangedListener call in FamiliarMomentActivity. While I am in run(), I will drop the local alias. It only shadows the field with the same value, so reading the field directly behaves identically. After that, a project-wide search for any leftover FamiliarMomentActivity$1 reference still needs doing.

Nothing should change at runtime. The only check worth keeping is that the scroll range is still recorded once after layout, which is when lastOffset is still -1.